The Rovio camera proxy has two problems. The first is in preset setup: when loading the preset list fails, the listener gets onSuccess and then onFailed. Callers should get exactly one outcome. The second is in preset recall: the stored preset name goes into the nav URL unescaped, so names with spaces or special characters break the request.

Right now the setup thread calls updatePresetPanel and then listener.onSuccess inside the finally block. That block runs on every path, so after an exception sets failed, onSuccess fires first and onFailed follows it. A caller that reacts to both probably ends up showing success and then an error. I keep the panel refresh in finally, because the panel should always match the current list, even an empty or stale one. Only onSuccess moves under a !failed guard, and the existing trailing check keeps reporting the failure. I also adjust the comment so it no longer says success is reported before failure. A test should check that onSuccess and onFailed are mutually exclusive on both the exception path and the normal path.

For recall, value is formatted straight into name={2} in the rev.cgi query. I'll wrap it with URLEncoder.encode so spaces, ampersands and non-ASCII text arrive intact. A test should check that a name containing a space or '&' produces an encoded query parameter. The same callback fix is needed in the other camera proxies.